The weighted-score task still targets the old result-table, curve and render-state APIs. The rest of the package is moving to the trace-table interface, the bin-geometry surface and the newer scan-based task lifecycle, and CurveState is already being ported. As long as this task lags behind, it either fails to build or is never driven by the scan loop, so weighted scores are never accumulated or written back. It should run as a normal scan task again. It should keep adding the score column to both output tables, registering each column and refreshing when finished.

Right now WeightedScoreTask extends RenderState and takes a ResultTable and a Curve. The constructor looks up the parameter column with hasColumn/columnIndex and stores -999 when the column is missing. It then calls prepare() on the curve. checkThreshold() reads a score per row through scores.scoreAt and feeds the curve a sample weighted 1.0F, with a ratio of 1000 times currentValue over the score. computeScores() sets the curve's degree to 3 and evaluates it at each row's x/y in the primary and secondary tables. It writes the result into a new Double column, reports the column through host.dataManager().columnChanged and finally calls host.refresh().

The problem is that none of these hooks match the lifecycle the package is moving to. The scan driver calls scanStep() once per row and scanFinished() at the end, and the data and geometry types have been renamed. CurveState is being moved to ITraceTable and BinGeometry with exactly those overrides, so this class has to follow. Otherwise it keeps depending on types that are going away, and its per-row and end-of-scan work never gets called.

I'm porting the class in place rather than folding it into CurveState, even though the two share most of their structure. The weighted ratio in the step hook and the lookup through the parameter column make this a distinct task. Merging the two would change behavior, not just move it. The base class becomes BaseTask2, which probably supplies primaryTable, secondaryTable, primaryInput1/2, secondaryInput1/2, sourceTable, currentRow and manager. I still need to confirm that those fields exist there under those names, because CurveState sits on AsyncTaskBase and uses different field names. The mapping is direct. column_exists and column_indexOfColumn replace the column lookup. BinGeometry's initialize, accumulate, finish(3) and valueAt replace prepare, addSample, setDegree(3) and evaluate. row_count and getDouble replace rowCount and valueAt. getFloat on the source table replaces scoreAt. Registration goes through manager.getColumnRegistry().register, and manager.refresh() replaces host.refresh(). The flowFlag read becomes a read of ExceptionMonitor.a, the same flag CurveState now uses. Its name is unclear, but it is what the rest of the package checks.

Edge cases stay where they were. A missing parameter column still yields index -999, and when the flag is zero and the index is negative the step hook returns early. The threshold branches on the score and the scaling by 1000.0F stay untouched. Scores are still cast to double before setValue. Apart from the renamed calls, the control flow of both loops, including the labeled block around the primary pass, keeps its shape. I'm not reworking it in this port.

Other places also have to move. Every caller that constructs WeightedScoreTask must now pass an ITraceTable and a BinGeometry. Anything that invoked computeScores or checkThreshold directly has to switch to the scan hooks or go through the driver. I'll search the package for remaining references to RenderState, ResultTable and Curve.

A test should build a small trace table that has the parameter column. It then drives scanStep over a few rows with known currentValue, currentX and currentY, and calls scanFinished. It should check that both tables gain the new Double column holding the geometry's valueAt at each row. The check should also confirm that the column is registered once per table and that refresh runs. A second case without the parameter column should show that no samples are accumulated.